Several UI tests each keep a private copy of the same "drag the list up to load more" gesture, and the copies have drifted apart. The shop fragment test's copy does not scroll the list to its end first and gives every touch event the same timestamp. I want one consistent pull-up gesture that every paging test uses.

Right now the shop fragment test, MyRealQuestionActivityTest, FirstSearchActivityTest, SimulationExamActivityTest and GeneralNoticeActivityTest each define their own private pullUp. Most scroll the RecyclerView to its last item, wait with idleFor(100), then send DOWN, MOVE and UP to the refresh layout at t, t+50 and t+100. The shop version skips the scroll and stamps all three events with t. It also finds the layout through main.findViewById(R.id.smartLayout). GeneralNoticeActivityTest cannot rely on one id at all, because it has smartLayout_notice and smartLayout_article, so its callers pass the layout in themselves.

I'll move a single pullUp(RecyclerView) into AppTestBase. Instead of taking an activity or a layout id, it walks up the list's parents until it reaches a SmartRefreshLayout. That handles screens with more than one refresh layout and fragments hosted inside activities, and callers only pass the list. If a list has no SmartRefreshLayout ancestor, the walk will probably fail with an error. That is acceptable in a test helper. Each test file then drops its private helper and the imports it no longer needs. The existing assertions stay as they are: item counts after each page, and the "no more data" toast on the final pull.